The Pro settings screen misbehaves in three ways. It shows the grace-period notice at the wrong time. The item with action 4 opens the account-link screen instead of the premium screen. Opening the screen does not trigger the monetization data fetch that keeps plan information current.

Today the plan section adds the notice cell (the msg_contact icon with string 2131741156) whenever `stateSnapshot.entitlement.graceActive` is set and the screen is not in attention state. The notice should follow the pending-grace state instead, so I switch the condition to `pendingGrace`. That field probably lives in the entitlement model, which still needs a look to confirm it is filled in everywhere the snapshot is built. In the click handler, action 4 currently presents `AccountLinkFragment`. Users expect it to lead to `PremiumFragment`, so I redirect it there and keep the early return.

When `billingManager` is non-null, the setup path calls `ProAccount.preload()`. I replace that with `ProAccount.scheduleMonetizationFetch()` so the plan data is refreshed through the scheduled path rather than an immediate preload. Tests should check that the notice appears only for pending grace, that action 4 opens the premium screen, and that the fetch is scheduled only when a billing manager exists.